In the call tree's events popup, "View in Timeline" throws away the focus history. After jumping from the call tree to the timeline, going back does not return to the call tree. "View in Table" does keep the user's place. Both entries should behave the same way, so that going back after either jump returns to the call tree.

The panel also has to keep building against the shared action, metric, filter, timeline and event-log APIs, which are being aligned across the profiler views. Menus, metric descriptions, table inclusion and the "Events in Range" tab should work as they do now.

The panel builds a popup ActionGroup for the call tree. It has a "View in" section with "View in Table" and "View in Timeline", then "Call tree of selection", "show events in new tab", two CPU-estimation actions, and the File and Tools sections. The comment on the table entry says the focus state is saved before jumping to the table view. The timeline entry does the opposite: it calls FocusStateStack.reset() and then timelineView.showInTimeline(row). So any history the user had built up is dropped exactly when they leave the call tree for the timeline.

The fix is to make the timeline entry record where the user came from, the way the table entry does. It should call FocusStateStack.saveState(CallTreeEventsPanel.this) before showInTimeline. The saved state then belongs to this panel, and going back lands on the call tree.

I could instead put the save inside timelineView.showInTimeline. That would change every caller, though, including the backtrace inspector's own "View in Timeline" ViewAction. Keeping the save at this call site is narrower and matches how the table entry handles it. The reset probably existed to avoid stale entries piling up. I still need to check how saveState behaves when the user jumps to the timeline several times in a row, in case it pushes duplicates. The comment in the table entry contrasts it with the timeline entry, so I also need to reread it to the end and reword it if it describes the reset.

The rest of this file follows shared API moves that other files are making at the same time. ActionGroup.add2 becomes add, and that covers the "View in" submenu, which adds its own ToolbarAction children. The Metric overrides rename getDescription2 to getDescription, including the placeholder "Nothing" metric that returns an empty string. The table filter's setIncluded becomes applySelection. The timeline's update becomes refresh. The event log icon used for the "Events in Range" tab becomes eventsIcon. The metrics, ExceptionsPanel, MonitorPanel and backtrace inspector are renamed the same way, so the mapping looks consistent. I should still search for any add2 or getDescription2 left in other panels.

Two edge cases come through the renames unchanged in shape. First, when the user picks a table that is currently excluded, they are asked whether to include it. Answering anything other than the first option returns early. Otherwise applySelection(table, true) runs before selectDeepestNode(node), and I want that ordering to stay. Second, the new-tab action refreshes the timeline before reading selectedEvents(). Refresh has to keep the same timing as update did, or the selection could be read stale. It still throws "No events are selected" when the set is empty and "This action is available in captured snapshots only" when there is no TabbedPane.

A test should open the popup on a call-tree node and trigger "View in Timeline". It should then assert that the focus stack holds a state for this panel and that navigating back restores the call tree, rather than finding an empty stack. The same check should be run for "View in Table" to show the two entries are now symmetric. The menu should keep its order and separators after the rename. The metric descriptions should still return the table's full name and an empty string for the placeholder. Choosing "Include Table" should mark the table included before the node is selected.